The more sheet view's selected record ids are read straight from a view-model field. Callers such as the kiosk inflater's selected-records bottom sheet, the confirm result, and the back-press discard check should read the selection through the view model's own access, so every caller sees the same current selection.

Right now, when the "SELECTED_RECORDS_BOTTOM_SHEET" fragment is present, the inflater reads moreFragment.sheetViewViewModel.selectedRecordIdList directly. It uses that list to keep only the more screen's selected rows, so 5 sheet rows with 2 selected ids give 2 rows and a totalRecordCount of 2, with every row shown as selected. The more fragment reads the same field in three places: the confirm result bundle, the refresh after the bottom sheet closes, and the onBackPressed comparison against selectedId. The view model is moving that selection behind a getter, probably so the stored collection is no longer exposed or mutated from outside. That means every reader has to switch together, or the build breaks.

I'll call getSelectedRecordIdList() at each site rather than keep a public field next to it, so there is one way in. The behaviour of the filtering and the comparisons should not change. I still need to check whether the getter returns a copy or the live collection, because onBackPressed compares it with selectedId using !=.

Tests should pin three things. With 5 rows and 2 selected ids, the bottom sheet shows exactly 2 selected rows. Confirm returns the current ids. Back press shows the discard dialog only when the selection differs from the one the screen opened with.